The native ad wrapper still types the ad data's video listener as the old VideoControllerHolder from app.video. The ad data now holds the app-facing app.ads.VideoController instead, so this wrapper has to follow that type. Until it does, getPolicy no longer lines up with the listener it reads.

Right now getPolicy in NativeAdDataWrapper reads this.adData.listener into a local of type VideoControllerHolder. If it is non-null, it reads videoController under listener.lock, so that read is ordered with other code holding the same lock. Elsewhere the move is to app.ads.VideoController. NoOpConsumer2 already casts to VideoController.VideoLifecycleCallbacks rather than VideoControllerHolder.Listener, and a new VideoCallbackWrapper adapts those callbacks into a binder. So the listener field on the ad data is probably retyped too, and this local has to match it.

The smallest fix is to change the local's declared type and drop the app.video import. I use the fully qualified app.ads.VideoController because the method's own return type is another VideoController, and the simple name would clash. I leave the null check and the lock-guarded read as they are. I still need to confirm that app.ads.VideoController exposes lock and videoController. A test should check that getPolicy returns null without a listener and returns the listener's controller when one is set.